When a due has been partly paid, the dashboard dues card still shows the full original amount. Pay actions from the card also send the full amount. The card should show, and charge, only what is still left to pay, so that users are not asked to pay twice.

Right now DashboardDuesViewHolder fills infoRowBinding.firstText from dashboardDues.amountInDecimal through ViewUtils.formatAmount. That value is the original amount of the due, not the outstanding balance. The model already carries remainingPayableAmountInDecimal, so I will display that instead. The "rent" installment check still compares amountInDecimal against DefaultRemoteConfig's installment list, and I am keeping it as it is. That check is about what the due originally was, so switching it would probably stop the "installment" label from showing.

Fixing only the label would leave the card saying one amount while the pay flows send another. So the ClickListener paths need the same switch for OpenPartialPayBottomSheet, GenerateOrder and FetchRedirectUrl. FenteNiaClickListener also moves from amount to dueAmount for its partial-pay, embedded and redirect paths.

Tests should cover the following:
- a partly paid due shows its remaining amount, not the original
- an unpaid due, where remaining equals the full amount, looks unchanged
- all three dispatch paths send the same remaining value that the card shows